Calls over the signalling socket misbehave in a few connected ways. After the client is initialised, a remote hang-up can reach the app more than once. A call started after an earlier join or decline can send a hang-up carrying leftover state instead of its own fields. A hang-up arriving before any listener is attached can crash. Reconnecting can leave an old socket running next to the new one. Separately, the client turns off certificate and host-name checks for every HTTPS connection in the app. Each event should arrive once and be handled safely, and connections should use the platform's normal certificate checks.

Today `init` stores the callback, calls `connectToSocket()`, and then calls `emitEventMethod()` itself. I expect the socket setup path already registers the event handlers when it builds a new socket, so this extra call probably attaches every listener a second time. The symptom is a remote hang-up that reaches the app twice, once through each registration. I need to confirm that `connectToSocket` is the single place where handlers are attached. If it is, the fix is to remove the call from `init`. Adding a guard flag would only hide the duplicate registration.

In the same area, `connectToSocket` builds a new socket whenever the field is null or not connected. It never closes the previous instance. A half-open old socket would keep its listeners and could still deliver events, which is another path to duplicates. So I close the old socket before I replace it with `IO.socket(...)`.

The hang-up listener calls `callback.onRemoteHangUp(data)` with no check. The firebase service can call `connectToSocket()` directly without going through `init`, so the callback can still be null when a hang-up arrives. A null check there is the least invasive fix. Dropping the event in that case is acceptable because no listener exists yet to act on it.

`emitCreateStatement` sets the room and token but leaves `sendOne` as the previous call left it. I don't fully understand the flag's name, but it appears to control what the hang-up sends. If a decline or join sets it and nothing clears it, the next call I start inherits that state. Resetting it to false when a new call is created gives each outgoing call a clean starting point.

The larger change is the HTTPS setup. `disableSSLCertificateChecking` installs a trust manager that accepts every chain and returns null issuers. It also installs a host-name verifier that always returns true, and it sets both as process-wide defaults for `HttpsURLConnection`. Because it runs on every connect, it affects every HTTPS call in the app, not just the socket. One option is to delete the method. But the socket options are built right after it, and the code relies on a default socket factory being set, so I prefer to keep the same structure. I'll take the default `TrustManagerFactory` initialised with a null `KeyStore` and pass the accepted-issuers, client-check and server-check calls straight to the platform's trust manager. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` once in a static field, before anything replaces it, and have the installed verifier call it. Capturing it later would make the verifier call itself. If the factory can't be obtained, I log and return without changing anything, rather than installing a half-built context. The check methods now throw `CertificateException`, which needs an extra import, as do `KeyStore` and `KeyStoreException`. I'll rename the method so its name matches what it now does.

Around the client, the firebase service should stop logging the access token, use a concurrent map for the handled request ids, and cancel an older request's expiry timer when a newer request arrives. For tests, one case should call `init` and then join an unknown call, and assert that exactly one `apptoapp_hangup` reaches the app channel after a short wait. Another should decline an unknown call and then initiate and hang up a new one. It should check that the decline omits `flatId` and that the bye carries the expected `type_int` of 2.